The connection-state observers in the fragments and MainActivity compare against bare numbers such as 0, 1 and 2, and they name the callback parameters inconsistently. This makes the meaning of each state hard to read and easy to get wrong. Every observer should check states by name against the service's definitions.

In TestFragment, onStateChange sets tv_title to the disconnected string when state == 0 and to the connected string for any other value, then calls initData. Its own comment has to explain that only 0 counts as disconnected. The other observers have the same problem. GameFragment, HomeFragment, HomeFragment2 and MainActivity use the literals 0, 1 and 2, and GameFragment, HomeFragment and MainActivity use parameter names like connectState, stateCode and what, which makes it unclear what each number stands for. I'll compare against named constants on CommunityService, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. In GameFragment, HomeFragment and MainActivity I'll also rename the parameters to state, name and address so they match TestFragment.

I'll import CommunityService here and replace the 0 with STATE_DISCONNECTED. The behaviour stays the same only if that constant's value is 0, so I need to check it. A test should confirm that the title still shows disconnected only for the disconnected state, and connected for both connecting and connected.